The centre screen tests that check pictures are unreliable. Between tests we throw away Picasso's global instance and shut it down, so that pictures kept from an earlier test (whose upload paths restart at 1) do not leak in. That is heavy-handed and may leave parts of the app holding a dead loader. The colour checks also assume pictures land right away or all together, although Picasso delivers finished images in delayed batches. I want the picture checks to wait reliably for each expected colour and to forget stale pictures between tests.

Today a `@Before` method, `freshPicasso`, reaches into `Picasso` by reflection, reads the static `singleton` field, sets it to null and calls `shutdown()` on the old instance. The point, as its comment says, is that the backend hands out upload paths starting again at 1 in every test, so a picture cached under the same path from an earlier test would be stale. Replacing the whole singleton gets rid of that memory, but it also kills the dispatcher of an instance that something in the app may still hold, probably captured before the reset. A shut-down Picasso refuses new requests, so a later load through it could fail or be silently dropped. That is fragile and more than the goal needs.

The stale data lives only in Picasso's memory cache, so I would empty that instead. I keep one Picasso from `Picasso.with(RuntimeEnvironment.getApplication())`, read its private `cache` field by reflection, cast it to `com.squareup.picasso.Cache`, and call `clear()`. The loader stays alive and the stale bitmaps are gone. I'll rename the method to `forgetPictures` and update the comment to say memory is emptied, not the instance replaced. Reflection on `cache` is still coupled to Picasso's internals, but so is the current code, and it touches far less. Whether a disk or HTTP cache could also serve stale bytes for a reused path still needs a look, probably through how the test's OkHttp client is set up.

The second problem is timing. Picasso collects finished requests and hands them to the main thread in batches after about 200 ms. The current waits, such as `waitFor(() -> colour(v, R.id.iv_cover) == 0x0000ff)`, only re-check a condition. Whether that lets the delayed batch run depends on what `waitFor` does between polls, and it does not reliably push time forward. I'll add a small helper, `shows(root, id, rgb)`, that calls `waitFor` with a body that first does `later(50)`, probably giving the looper or clock a short step so the batch can arrive, and then compares `colour(root, id)` with the expected value. Every place that waits for a picture colour will go through it.

The attendant centre test needs that most. It waits until `iv_apply_personal_d` is non-zero and then asserts the other three at once. That assumes the four pictures arrive in one batch, or that d comes last. Separate requests can finish in different batches, so a, b or c may still be empty when d shows. I'll wait for each of the four separately with its own colour, newest post first, one picture each, which also documents the expected order.

Other checks stay as they are. The personal screen test still asserts that `iv_news_b` has colour 0 right after `iv_news_a` turns red. The cover test still asserts 0 before any upload, and its database checks on `productPhoto` do not change. The cover test reloads the screen and changes the cover twice. Waiting for the exact colour each time, rather than for any picture, keeps a leftover blue from passing as the new red.

The tests should pin down that each image view ends up with the exact expected centre colour after the batch delay. They should also show that pictures from one test never show up in the next, even though the paths repeat. If the cache clearing did not work, the cover test's initial check for colour 0 would probably be the first to catch it.